The player controller and the playback service talk through broadcast intents whose action and extra names are typed out as raw "obtatro.intent..." strings in each class. The same text does double duty: the audio file name travels under a key that is really the pause action's name, and the controller sends and listens for that same pause string. This makes the protocol hard to follow and easy to break with a typo on one side. I want every action and extra name defined once in the shared constants both classes already implement, so sender and receiver always agree.

Today the controller builds a single `broadcastContent` intent and reuses it. `setAudioFileName` stores the file name under the extra key "obtatro.intent.action.pause", which is an action name used as an extra key. `init` registers a receiver for pause, playing, stop, duration and updateprogress. The play button sends "playorpause", the close button and `release` send "pause", and releasing the seek bar sends "seektoprogress" with a "currentprogress" extra. `setPlayView` switches on the same literals and reads "duration", "currentposition" and "currentprogress" extras. The service has its own copy of these strings, and it reads the file name with `getStringExtra("obtatro.intent.action.pause")`.

The problem is that the two classes agree only by coincidence of spelling. The pause string means two different things. It is the command "please pause" that the controller sends to the service. It is also the state "now paused" that the controller listens for to swap the icon. Because the controller's own filter includes that action, the controller's own pause broadcast probably lands back in its own receiver. And since the file name rides under the same key, reading the code gives a misleading idea of what the extra holds.

Both classes already implement `Consts`, so that is the natural home for one named constant per action and per extra. I will split the pause meanings into `ACTION_PAUSE` for the command and `ACTION_SET_STATE_PAUSE` for the state. I will add `ACTION_SET_STATE_PLAY`, `ACTION_SET_STATE_STOP`, `ACTION_SET_DURATION` and `ACTION_UPDATE_PROGRESS` for the notifications the controller listens to, and `ACTION_PLAY_OR_PAUSE` and `ACTION_SEEK_TO_PROGRESS` for commands. The extras become `EXTRA_PLAY_File`, `EXTRA_PLAY_CURRENT_PROGRESS`, `EXTRA_PLAY_CURRENT_DURATION` and `EXTRA_PLAY_CURRENT_POSITION`. I prefer this over a private holder class in each file, because that would still leave two copies to drift apart.

There is one Java constraint. `setPlayView` uses a `switch` on the action string, so each case label must be a compile-time constant. Interface fields are implicitly static final, so this works as long as each constant is initialised with a plain string literal and not computed. The values of the command pause and the state pause should probably differ, otherwise the split gains nothing. I also need to keep the one shared `broadcastContent` behaviour in mind. The file name extra stays on the intent across sends, and the seek-bar progress extra also lingers afterwards. That is unchanged here.

The service has to move in lockstep. It has to register `ACTION_PLAY_AT_POSITION`, `ACTION_PLAY_OR_PAUSE`, `ACTION_PAUSE`, `ACTION_NEXT`, `ACTION_PREVIOUS` and `ACTION_SEEK_TO_PROGRESS`. It has to read the file with `EXTRA_PLAY_File` and the position with `EXTRA_AT_POSITION`, and send `ACTION_SET_STATE_STOP` on completion. I still need to check the service's other send paths, for paused, playing, duration and progress. They must use the state constants and the exact extra keys the controller now reads, especially duration and current position. Any other sender of "playatposition" or these extras elsewhere in the project also needs a look.

For verification, I want a round trip through the broadcasts. Setting a file name and pressing play should make the service see the name under the new file key and start playing. The controller should then get the playing-state action and show the pause icon. Closing should pause playback, and the icon should change only when the service reports the paused state. Seeking should deliver the progress value under the shared progress key. The duration and position text should fill in, which proves the extra names line up on both sides.